The store tests have fallen behind the test server. The store currently lays out eight package rows across its tabs, but the store test still expects five. Nothing covers the ticket marketing popup that the server's ticket repricing experiment can switch on. We need the store test to match the server's real package count, and a test for the popup. With the experiment on, the popup should show its title, then its subtitle, then three ticket packs in the server's priority order with the right prices. Buying one of those packs should credit its tickets. Without this, a broken popup or purchase would go unnoticed.

The existing store test opens the store, adds up the adapter counts of every ListView it finds, and asserts the total is 5 rows for the server's token, ticket and mega packs. The server fixture probably now serves more packages, and its ticket repricing setup adds packs. The store really lays out 8 rows now, so that one number has to move. I'll keep the message text and the rest of the check as they are: the inventory bar, the tabs, and each tab's first package being shown.

The larger gap is the marketing popup, which has no coverage at all. The server's `wswf_ticket_reprice` experiment carries a `marketing_popup` variable that switches the popup on. I'll set that variable on the first experiment entry in the fixture. Then I fetch the config the way the program does at start-up and wait for `ScrambleAppConfig::isEOSEnabled`, so the flag has actually reached the client before anything reads it.

I could build the popup activity directly, but that would skip the part most likely to break: whether the game list opens it at all. So I'll set up `GameListActivity` as the launcher would for a signed-in user. Then I take the intent it started through `AppDriver.started(MarketingPopupActivity.class)` and build the popup from that intent. If the game list stops starting the popup, the test fails there rather than passing on a hand-made intent.

The popup's package list fills in asynchronously, so I'll wait until its adapter count reaches 3 before touching rows. Then I'll force a layout pass with `AppDriver.laidOut`. `getChildAt` only returns rows that are actually laid out, and the position checks need real bounds. That is why the test pins a screen with `@Config(qualifiers = "w360dp-h640dp-xhdpi")`, so there is room for the title, the subtitle and all three rows. The layout checks are:
- the title text equals `ticket_marketing_popup_title`;
- the title's bottom is at or above the subtitle's top;
- the subtitle's bottom is at or above the list's top.

For prices I check that each row's price text contains 19.99, 9.99 and 4.99 in that order. Those are ultra deluxe, deluxe and x large, with the server's priority first. I use a contains check so currency formatting doesn't make the test brittle.

For the purchase, I take the third row's `StorePackage` from its `StorePackageRowData` and pay for it with the existing `payAtAmazon` helper, using the popup as the host. Then I wait for the ticket balance to reach 70, which is the x large pack's tickets. I wait rather than assert straight away because the credit arrives after the purchase flow completes. This pins the whole path from row to credited balance, not just the rendering.

Beyond the test itself, the server fixture probably has to serve the extra packs and the experiment entry that the popup reads, and that still needs a look. The test class also needs imports for the popup activity, the row data type and Robolectric's `Config`. A related game-list test is being extended alongside, but it doesn't touch this file.